When a user takes a new avatar photo from the profile screen and Android recreates that screen while the camera is open, the photo is lost and never reaches the crop screen. The picture just taken should still go through to cropping.

In onCreate, photoPath is set every time from FileUtils.getTakePhotoTempPath() before any photo dialog can open. The camera intent writes to that file, and request 101 reads the result back from the same path. If the activity is destroyed and recreated while the camera is in front, onCreate runs again and probably gets a different temp path. The camera result is then looked up in the wrong file, and the crop step never gets the picture.

My fix is to save photoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A new path is made only on a fresh start. I prefer this to making the temp path a fixed constant, because it leaves FileUtils alone and keeps the existing order of setup. The test should open the photo dialog and capture the EXTRA_OUTPUT file the camera intent points at. It then writes a bitmap there, recreates the activity, and delivers result 101 with RESULT_OK. The expected outcome is that CropActivity starts.